The Save As checks are duplicated across several GUI tests. MainWindowTest and the CCT JPEG demonstrator test each spell out the cancel check and the bad-name loop, and BildFilterTest has only the bad-name loop, so it never checks that cancelling writes nothing. Each test's image Save As item should get the same checks from one shared place, and BildFilterTest's "Sichern als" item should gain the cancel check.

Right now MainWindowTest inlines two checks on the "Save as" item. First it answers the chooser with cancel while "other.jpg" is shown and asserts that the file does not exist. Then it loops over "bild" and "bild.xyz", answers the chooser with each name and expects the pane message "Error while writing image file!\n " plus the name. The demonstrator test repeats this verbatim. BildFilterTest has only the loop, under "Sichern als". The shared Gui helper class already has a cancel check for a "Save As" menu item, but it is tied to that label and to a JComponent menu. So I'll add a new helper that takes a JMenuBar, the item label and the directory, because the labels differ between the English and German windows.

Each test then calls that helper and keeps only its own steps around it. In MainWindowTest the assertFalse import becomes unused and goes. CompletableFuture and JOptionPane are probably still used elsewhere in the file, so I'll check before removing those imports. The click must stay async in the loop, because the error pane blocks until it is answered. The helper itself needs a JMenuBar import.